The method that sets which component has the keyboard focus is called `addItem`. It does not add anything, and callers often pair it with a real `add(...)`, so code like `addItem(null)` is easy to misread. It should be renamed so the name says it sets the focused component, which makes the many screens that use it readable.

Today `TitledScreen.addItem(Component)` calls `super.addItem` on `Container` and then `updateBackItem`. Every screen uses it to set or clear focus. In this theme screen that means clearing focus with `addItem(null)` after `removeAll`, then giving focus to the first enabled theme button while `focused` is still null. The comment even says that `addItem(null)` "cleared" the focus, so the name hides what the call does. I'll rename it to `setFocused` across the board. That covers the `Container` base method, the `TitledScreen` override (still final, still calling `updateBackItem`), and every caller: `TitledScreen` itself, message forms, order list, ride list, cue editor, settings, the PIN screen, taxi menu, and the comment here.

This is a pure rename with no change in behaviour. Null still clears focus, and the focus-if-null check stays. The risk is a missed caller elsewhere, which the compiler will catch. Any reflection or subclass overriding `addItem` probably still needs a look. Existing tests should pass unchanged. A useful check is that after showing this screen, the first non-current theme is focused.